Several helper classes store the activities passed to their constructors in fields that nothing ever reads. This dead state clutters the code, draws unused-field warnings and makes it unclear which references matter. The fields should go, and behaviour and constructor signatures should stay as they are.

In appSamuraiDialog the constructor takes an AppCompatActivity and an Activity, saves them into appActivity and hostActivity, and then builds the AppsamuraiFragment transaction. It gets the FragmentManager from CONSTANTS.appCompatActivity, not from either saved field, so the assignments are dead weight as far as the constructor goes. The same pattern shows up elsewhere: hostActivity in referanceDialog, both activity fields in wheelOpt, and the activity field in memberInfo are all written and never read. referanceDialog keeps its activity field because the rest of that class probably uses it.

I am keeping the constructor parameters rather than dropping them. Removing them would mean changing every call site for no gain in behaviour, so I only delete the fields and their assignments. Before deleting each one, I still need to check that no method further down its class reads it. Compiling is the real test here. After that, a quick check that the App Samurai page still opens over the game platform screen is enough.